When the PopupToolbar is created without a close-button background, it still calls setBackgroundResource on the close button with an unset value. That can fail or wipe the button's layout background. The toolbar should work without a close background and keep the layout's own look.

Right now the setup code finds mClose in the inflated layout and always calls setBackgroundResource(mCloseBG). When no close background was given, mCloseBG is probably left at -1. Passing that as a resource id can either throw a resource-not-found error or override the background defined in the layout. The open button nearby already has an optional-background path keyed on its own field. I want the close button to handle a missing background with the same kind of check. Unlike the open button, though, the close button keeps its click listener, because closing has to stay possible either way.

The fix is to call setBackgroundResource only when mCloseBG != -1. The rest stays as it is, including setOnClickListener(closeOpenlistener). I still need to check that every constructor and attribute-reading path defaults mCloseBG to -1 and not 0, since 0 would slip past this check. Tests should cover two cases. With no close background, the close button keeps its layout background and still toggles. With a background set, that background is applied.